Game code reaches the shared game context through an oddly numbered accessor, `GameContext.instance_3()`. App base has the same problem with `instance_2()`. The names are confusing and inconsistent with other singletons such as `QuestManager.instance()`. Callers should use one plain, conventional accessor name so the codebase reads consistently.

In StaticBubbleMap, three places read app constants through `GameContext.instance_3().appConstants`: `maximumGameHeight` when sizing the node array, `bubbleCollisionDiameter` in the hit test, and `minimumRowClearance` in `numRowsCanShift`. The suffix tells a reader nothing, and it differs from the `instance()` style that `QuestManager` already uses. The fix is a pure rename at each call site to `GameContext.instance()`. Behaviour stays the same because the same context object is returned. I don't want a local alias or a cached field, since that would change when the context is read.

This has to be done across the whole project at once. That covers the avatar drive star, particle primitive, score calculator, store view, quest dialog, GameUtils, score display and others, plus `AppBase.instance_2()` becoming `AppBase.instance()`. I still need to check that `GameContext` itself exposes `instance()`, and that no `instance()` overload already exists with different semantics. A compile plus the existing collision and row-shift tests should be enough to confirm the rename.